RecommendCourseAdapter fills its view holder through the single-letter methods `a` and `b`, which hide what each call does. The binding should use the adapter library's descriptive names, matching the other adapters being brought into line, so the code is readable and maintainable.

Right now the binding code calls `helper.a(id, text)` to set the watch count and course name, and `helper.b(id)` to fetch the SimpleDraweeView cover. These are the view holder's text setter and view getter. Elsewhere in the project, adapters such as CoinTaskAdapter, VipCenterCourseAdpater and DraftFragment's adapter are moving to `setText`, `getView`, `convert`, `getData` and similar names. So I map `a` to `setText` and `b` to `getView` here too. The behaviour should not change.

The watch-count logic stays exactly as it is. Above 11000 it shows count.rs万. From 10000 up to but not including 11000 it shows "1万". Anything else shows the raw number. I leave that alone and swap only the calls. The enclosing override header falls outside this hunk, so I still need to check whether it is named `a` and should become `convert` like the other adapters. A compile plus a quick render check of the three count ranges and the cover image is enough.